BottomConstraintsBlock is written against opaque types and helper calls (m2.h, m2.g_2, i4.r, a1.g_2.A) with bare float margins. Nobody can tell what it constrains. It should read as ordinary Compose ConstraintLayout code, like its sibling constraint blocks, and keep the same behavior.

Right now the block takes a ref of type m2.h and implements Function1<m2.g_2, Unit>. It makes two calls: i4.r(scope.g, ref.c, 4f, 4) and a1.g_2.A(scope.f, ref.d, 4f, 4). From the doc comment and the pattern in the neighboring blocks, I read these as anchor links with a 4f margin. My best reading is bottom-to-ref.top and end-to-ref.end. It matches how CenterConstraint uses scope.g and scope.f for bottom and end, and how ConstraintsBlock uses ref.d as end. The trailing 4 looks like a default-argument mask, so probably nothing else is passed.

So I retype ref as ConstrainedLayoutReference and the scope as ConstrainScope. Then I express the links as scope.bottom.linkTo(ref.top, 4.dp) and scope.end.linkTo(ref.end, 4.dp). I use the same androidx imports as the other files. I keep the Function1 form rather than changing it to a lambda, so call sites are unaffected. A layout test should pin the 4.dp gap above ref and the aligned end edges.